The search filter serializer no longer builds. It reads properties from `SearchFilter` under names ending in `Input` (such as `audioLanguagesInput`), but the input class now exposes them as `audioLanguages`, `subtitleLanguages` and so on. It also imports `JsonReader` and `JsonWriter` from `app.json`, while the `Adapter` interface it implements uses Apollo's JSON types. The paid-content field also needs to go through the adapter that now matches its type. The serializer should compile again and keep producing the same JSON keys, in the same order and with the same absent/null behaviour.

`SearchFilterAdapter.toJson` walks nine optional fields of `SearchFilter` in a fixed order. For each one it checks `is Optional.Present`, writes the key name, and delegates to a composed adapter built from `present()`, `nullable()` and sometimes `list()`. Absent fields write nothing. A `Present(null)` writes a JSON null through the `nullable()` layer. The key strings are already the plain names, like "audioLanguages" and "minimumRating". Only the Kotlin property names carry the `Input` suffix, and the header comment says exactly that.

The code breaks because the types it depends on have moved. `SearchFilter` now exposes `audioLanguages`, `subtitleLanguages`, `minimumRating`, `genreIds`, `contentTypes`, `contentProviders`, `paidContent`, `visuallyImpaired` and `hardOfHearing` without the suffix. `JsonReader` and `JsonWriter` need to come from `com.apollographql.apollo3.api.json`, the package whose types the `Adapter` overrides expect. Sibling adapters such as `ProfileOrderAdapter` and the profile permission/preference adapters are going through the same alignment, dropping `read…` or `…Value` prefixes and suffixes and switching the same imports. I want this file to match them.

I'll rename each property access in both places it appears: the `is Optional.Present` check and the argument passed to `toJson`. That keeps Kotlin's smart cast working. I won't add a mapping layer or extension properties that bring back the old names. That would hide the drift rather than fix it, and the other adapters are being fixed directly. The key strings and their order stay as they are, because the wire format must not change. Only the source of each value changes.

`paidContent` is the one field where the value adapter itself changes. `PaidContentAdapter` no longer matches the field's type, so I'll use `StringScalarAdapterTwo` wrapped in `nullable().present()`. That name is unclear, and it probably wraps a string-backed scalar. I need to check that its type parameter matches whatever `SearchFilter.paidContent` now holds, and that it serializes the same string values the server expects. The comment above that call still mentions `PaidContentAdapter`, and the header comment about dropping the `Input` suffix no longer describes anything in the code. Both comments need a look and should probably be reworded so they don't mislead. The `contentTypes` path keeps its double `nullable()` around `list()`, and the string lists keep `NullableStringAdapter.list().nullable()`. Nested nulls behave as before.

For edge cases, an entirely absent filter must still produce an empty object body from this method. `Present(null)` on any field must still emit the key followed by null, including `paidContent`, where the `nullable()` layer keeps the scalar adapter from ever seeing null. Lists with null elements, such as `["en", null]`, must still pass through unchanged. `minimumRating` still gets no range check. I also need to check that `fromJson` in this object, and any other code that builds or reads `SearchFilter` with the old property names, compiles against the new names.

A test should build `SearchFilter` instances and serialize them with Apollo's JSON writer, asserting the exact output. It should cover all fields absent, each field `Present(null)`, a mix with null list elements for `audioLanguages` and `contentTypes`, and a non-null `paidContent` value, so the new scalar adapter's output is fixed. It should also assert the key order, since the header comment says that order is intentional.